In RecordButton, the boolean passed to stopRecordAnim is named isListen, which reads like "is someone listening" rather than what it actually controls: whether onRecordStop gets reported once the shrink animation ends. Callers misread it easily. The parameter should be renamed so its meaning is obvious, with no change in behaviour.

Today stopRecordAnim(boolean isListen) just forwards the flag to stopRecordAnimByLongTouch. That method first removes all pending handler callbacks, so progress stops and no limit-reached stop fires later. It then runs an 80 ms shrink animation. Only when the flag is true does it attach an Animator listener, which is what reports onRecordStop after the shrink. So the flag means "report the stop to the callback", and the name isListen hides that. I'm renaming it to reportStop in both the public method and the private one. I'm also rewording the inline comment so it names the flag and keeps the fact that the report comes only after the 80 ms shrink.

A Java parameter name is not part of the call signature, so callers that pass positional booleans need no edits. The handler cleanup, animation timing and conditional listener all stay exactly as they are. There is no new behaviour to test. Any existing test should still show that onRecordStop fires after the animation when the flag is true, and never fires when it is false.